In the camera upload screen, several widget calls use names that no longer say what they do. Adding the "拍照上传" label to the title bar reads as firing an event on it. The soft-key buttons register their handler under a generic listener name. The options menu's rows are added through a call that doesn't say it adds a row. The screen should read clearly and stay in step with the other screens while keeping exactly the same behaviour.

Today CameraScreen builds its title label and hands it to titleBar.onEvent. The name suggests event dispatch, but the call actually adds the label as a child. The five CommandAreaItem soft keys (选项, 返回, 拍照, 选择, 取消) are wired with setListener. The options menu gets its two MenuItem entries through optionsMenu.addEntry. The surrounding screens, such as AboutScreen, AddEmoticonScreen, AppListScreen and DiaryEditScreen, are switching their title-bar calls to addItem. So this screen has to follow, or it will be the odd one out, and probably will not compile once the old names are dropped.

The fix is a straight rename at each call site: titleBar.addItem for the label, setCallback on each CommandAreaItem, and addRow on the options menu. I keep the calls one-for-one rather than restructure construction, because the ordering matters. The label is attached before setEnabled, and each menu row is added before its listener is set and before the first one requests focus.

The MenuItem entries keep setListener, since that belongs to a different widget type. I should check it still exists there and that findChildAt on optionsMenu is untouched. I also need to confirm that CommandAreaItem.setCallback accepts this screen as the callback target. A quick check is enough: the title shows, each soft key still reaches the handler with its id (122–126), and the options menu still lists both rows with the first focused.